In the event widget list, any event that starts exactly at local midnight is shown one day early. The code treats such events as all-day events and shifts their start back a day. Midnight-starting events should appear on the day they actually start.

In EventWidgetListFactory, each EventModel from the Realm query has its start converted into seconds. A Calendar is built from that value, and if the local hour and minute are both zero the event counts as all-day and its start is cut by 86400 seconds. The do-while that follows then adds items from that earlier start. An event beginning at 00:00, all-day or not, therefore shows up on the previous day in the widget. Midnight on its own cannot tell us whether an event is all-day, and moving it back a day is wrong in either case. I could try to detect all-day events some other way, for example by checking the model for a flag. The simplest correct fix is to drop the adjustment and use the start as stored. That also removes the Calendar instance built for every event.

Once the adjustment is gone, Calendar and DateTimeUtils may no longer be used in this method. Any imports left unused should be checked. The do-while still adds at least one item for each event. A test should show that an event starting at local 00:00 appears first on its own day and not the day before. Events starting at other times should behave as they do now.